The hashCode methods in ServiceItem2 and many sibling model classes call a hash helper from androidx.camera.video.internal.config, a camera video config package unrelated to these models. The call name b.g says nothing about what it does. The models should use a plainly named helper from the app's own utility package. Hash values must not change, so equality and hashing behavior stay exactly as they are.

ServiceItem2.hashCode folds its fields into a running total with a multiplier of 31. Nullable fields add 0 when they are null. The title and deeplink fields go through b.g(value, running, 31) with no null guard. Because the helper lives in androidx.camera.video.internal.config, these model classes depend on a camera-video internal package, and readers cannot tell what g computes. Other classes call a sibling, b.h, for lists. In SearchState2 and SearchResultsState those call sites move to the same addHash name, so the new helper probably needs an overload that accepts a List or any Object.

I don't want to inline the arithmetic at every call site. That would put duplicate code in many classes and could drift from the helper's exact semantics. Instead I switch ServiceItem2's import to app.util.GeneratedBodySteps and call addHash. The Javadoc that names the helper gets the same update, and so do the import and call sites in the other models. I still need to confirm that addHash reproduces b.g exactly: the order in which it adds and multiplies, and what it does with a null argument, since title is not guarded here. A test should pin down that hashCode for fixed ServiceItem2 instances keeps its current values, including when the nullable fields are null.